The Exercise model still carries the older screens' muscle-group and difficulty enum mapping. It should be a plain data record holding its stored integer keys. The enum view should live with the exercise catalogue, and the edit-muscle-group screen should keep listing the right exercises.

Right now the edit screen asks the old exercise for getMuscleGroup(), which maps exercisesGroup through a legacy list inside Exercise. It passes that enum both to circuit.getExercisesFromMuscleGroup and to em.getListfromMusleGroup. Once Exercise loses getMuscleGroup and getDifficulty, this screen no longer compiles. Circuit's filter now takes the raw int exercisesGroup, so I pass getExercisesGroup() to it directly. The catalogue lookup still wants the enum, so I get it from ExerciseManager.getMuscleGroup(exercise).

I could have kept a thin forwarding getter on Exercise. That would keep the enum dependency in the model, which is exactly what is being removed. The same rewrite is needed in SmartCircuit, CustomWorkoutBuilder and the LocalStorage import. Other callers in unshown files still need a look.

A test should pin down that both lists cover the same group, with the int key and the enum agreeing (1 total, 2 upper, 3 core, 4 lower). The adapter should then mark exactly the circuit's exercises from that group.